Several activities name their methods in ways that hide what they do. In the leave-request screen, onError opens the camera and returns a photo file name, initWechat opens the gallery, and initQq submits the leave request. Other screens reuse the same three names for yet different jobs. The methods should be renamed to say what they do, so the code can be read and maintained without guessing.

In AskForLeaveActivity, onError starts an ACTION_IMAGE_CAPTURE intent and returns the generated file name. initWechat starts ACTION_GET_CONTENT for images with request code 1001. initQq builds the addaskoff request with the reason parameter. None of these names relate to cameras, galleries or leave requests. The same names are reused across the sibling activities with different meanings. In MySchollDetailActivity, for example, initWechat is the camera method and onError shows a fragment. This makes every call site misleading. I'll rename them by behaviour: takePhoto, pickPhoto and submitLeave. Each signature, visibility and final modifier stays as it is, so only the names change.

The same names are used in other classes, so the rename has to be done per class, not as a project-wide text replace. Fragments call these methods through their activity, for example activity.onError() or activity.initQq(), and those calls must follow the owning activity's new name. In this file, the cameraBtn and photoBtn cases in the click handler need updating. The submitBtn branch probably calls initQq after validateInput and still needs a check. A compile of the whole module should catch any missed caller. The behaviour itself does not change.